When Smart Lock is not allowed, because the intent turns it off, the build flavour disables it, or Play Services is unavailable, the access screens only skip switching the defaults on. An earlier screen's "on" values can then leak through. Smart Lock saving and auto-login should be off whenever it is not allowed.

In this activity, `allowSmartlock` combines the intent extra (default true), `BuildFlavourConfig.isSmartLockDisabled` and the Play Services check. It only sets `AccessPresenter.Settings.smartLockSavingDefault` and `smartLockAutoLoginDefault` to true when that result is true. The settings look like process-wide mutable state, probably shared across screens. So a false result leaves whatever value was there before. If another activity already switched them on, this screen inherits Smart Lock even though it is disallowed here.

I'll assign both defaults directly from `allowSmartlock`, so the false case resets them too. `autoPreloadDefault` stays true either way. The same one-sided pattern exists in the custom login, custom registration and plain access activities, and each needs the same fix, including the comment in registration that currently says the defaults "stay in place". A test should set both defaults to true, launch with the extra set to false or with Play Services unavailable, and check that the built settings have saving and auto-login off.